The local cache readers in LocalDataCache return their data through RxJava types with one-letter names (w, x, y) and emit through overloaded emitter.a(...) calls. It is hard to tell which call emits a value, which completes and which signals an error, and callers such as SearchPresenter have to spell out the same unclear types. I want every reader and its helpers to use the standard RxJava Observable API, with the emissions written plainly. The behaviour must stay the same: one value and then completion, nothing after disposal, and an error when no location is known.

Each public reader in LocalDataCache works the same way. getNearbyStop, getInformationByType, getFeedback, getUnreadMessage, getFavourites, getFavouriteList, getLocation, getHistory, getCommonPosition, getWeather and getBusCommonProblem each call w.create with an anonymous y whose subscribe method takes an x emitter. The body reads a greenDAO row or a file cache, parses any stored JSON with Gson or falls back to a new empty info object, then checks emitter.isDisposed() and calls emitter.a(value) followed by emitter.a(). The private helpers that getInformationByType uses for notification, user, activity, system and local messages follow the same pattern.

The trouble is readability, not behaviour. From the usage, w is probably Observable, y the subscribe callback and x the emitter. emitter.a is overloaded, so a(value) probably means onNext, a() onComplete, and the a(new ApiException(...)) call in getLocation probably resolves to the Throwable overload, meaning onError. At that call site nothing shows that it is an error path rather than a value. That is the line I most want to make explicit, because reading it wrong would change what subscribers see.

My plan is to import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe in place of w, x and y, change every return type and helper parameter to match, and write the emissions as onNext, onComplete and onError. I am keeping the anonymous ObservableOnSubscribe classes rather than switching to lambdas or Observable.fromCallable. fromCallable would remove the isDisposed guards and would change how the getLocation error is delivered. Lambdas would alter the structure more than a renaming needs, and the comments that explain the guards are written around the current shape. The greenDAO query chains such as queryBuilder().a(...).c().g() also have unclear names, but they belong to a different library, so I am leaving them alone here.

Several edge cases have to behave exactly as before. A disposed emitter must still get no calls. In getLocation, a missing location must emit only the ApiException with code -1 and the location_error string, with no completion afterwards. getInformationByType still throws NullPointerException for a null itemType, its default branch still emits an empty InformationInfo, and a non-numeric city id still makes Long.parseLong throw inside subscribe. I am not changing any of those paths. getWeather and getBusCommonProblem have no @NonNull on their emitter parameter, and I am leaving that as it is.

Callers need updating too. SearchPresenter returns these streams as w<...> from loadHistory, saveHistoryItem, postHistory, loadIflyHomeAd and loadIflyTransferAd, so those signatures move to Observable and its import changes. If w really is Observable, retrofit's addHistory and IflyAdManager's loaders should still type-check, but I will confirm that when compiling. Other users of LocalDataCache probably declare the old type as well and still need to be checked.

A test should pin down that each reader emits exactly one item and then completes, returning an empty default object when storage is empty and the parsed object when JSON is present. It should also check that getLocation with no location fails with an ApiException of code -1 and emits no item and no completion. Finally, it should check that disposing before the emission produces no events.